The listener callback that carries the head unit's phone call state is named onBlinkingChanged, and its parameter is named on or blinkingState. The name misleads anyone reading the stacks or the service. It should be renamed so it plainly reports the phone call status, with no change in behavior.

Three of the four protocol stacks (V11x, V12x, V20x) decode a phone call status packet in a handler named handlePhoneCallStatus, and V10x decodes it inline under case 51 of its packet switch. Each then calls onBlinkingChanged on the IviEventListener delegate. In the service, that method stores the value in phoneCallState and pushes it to each registered client through setTheme. Its javadoc and the error log already describe it as the phone call status. The log even uses the name onPhoneCallStatusChanged. So only the method name and the parameter names on and blinkingState are wrong.

I'll rename the interface method to onPhoneCallStatusChanged(int status) and update every implementer and caller in the same change, because the interface change breaks the build until they all match. The service logic stays the same: the connected check, the loop, the RemoteException handling, and the setTheme call. Any other implementer of IviEventListener, such as mocks in tests, still needs a look. A test should confirm that a phone call status packet still reaches setTheme with the same integer.